The booking thank-you screen sends analytics events through the old AnalyticsTracker, which has to be handed the SquireApp application instance on every call. Events from this screen should instead go through the app-wide Analytics tracker, so this screen follows the same path as the rest of the app.

Right now TrackAnalyticsEvent's suspend body calls SquireApp.Companion.getClass() and then AnalyticsTracker.Companion.track with SquireApp.Companion.getInstance() and eventName, and it returns Unit in place of a message value. Because the tracker takes the application instance as an argument, this effect is tied to the global app singleton only so it can pass it along. I'll switch the call to Analytics.INSTANCE.track(eventName), which takes just the event name, and update the import. Deps could supply the tracker instead, but the effect doesn't use Deps for this today, so I'll stick with the app-wide object. The return value stays Unit.

The SquireApp.Companion.getClass() call may no longer be needed, but I'll leave it alone for now. I still need to check that Analytics really exposes a track(String) method, and to look for other callers of AnalyticsTracker in the rest of the project. A test should confirm that running the effect records exactly eventName once through Analytics and emits no message.